The room list screen has fallen out of step with the shared helpers and the room API it depends on. It still calls AppUtil helpers by names that the rest of the app no longer uses, and it loads room details through the old GameRoomApi entry point, which sibling screens such as the Gobang game have already stopped using. The screen should build and behave exactly as before: same filtered user list, same member name colours, same fan-level badge, same private-chat contact parsing and same room-info loading. This keeps it aligned so the old API can be retired.

Today the fragment reads its filtered user ids from AppUtil.getShieldList(), colours names with AppUtil.getMemberNameColor, picks the fan badge drawable level with AppUtil.getFanLevelIndex(userSelf.level), turns a recent contact's contactId into a uid with AppUtil.getUserIdFromAccount, and fetches room info through GameRoomApi.getRoomInfo(this, roomId). The other screens are moving to the consolidated names. CommunityPostBase now seeds its own shieldedUserIds from AppUtil.getFollowList(), and GoBangGameActivity loads room info with HttpUtil.getPartyInfo(this, roomId, 0). Its other former GameRoomApi calls now go to GameStartRequester. This fragment has to follow, or it will be the one caller keeping GameRoomApi and the old helper names alive.

Each replacement is a one-for-one swap. shieldedUserIds gets its starting value from getFollowList(), matching CommunityPostBase. Both name-colour call sites, the footer and the list rows, use getMemberTextColor with the same arguments: context, member, 4 for official and 1 otherwise, and the fallback colour. The badge index comes from clampLevel(userSelf.level). The contact uid comes from getUidFromNimName, still followed by toLongOrNull, so a contact id that doesn't parse is still skipped. loadRoomInfo calls HttpUtil.getPartyInfo(this, roomId, 0), the same shape GoBangGameActivity uses. Routing through GameStartRequester instead doesn't fit, because in the sibling code it handles world-channel and auth calls, not room info. Once nothing here uses GameRoomApi, its import goes.

There are a few things I still need to check. First, whether getPartyInfo's result comes back through the same response path the fragment already handles for room info, and what the trailing 0 means; I am copying it from the Gobang screen, not deriving it. Second, whether clampLevel gives the same drawable level for out-of-range values as getFanLevelIndex did, since background.level depends on it. Third, whether getFollowList holds the same ids getShieldList did. The comment in CommunityPostBase says its copy is later replaced by handleShieldList rows, which suggests it does, but that still needs a look. Other callers of the old names and of GameRoomApi elsewhere probably need the same treatment.

Tests should pin down four things: that an official user's name gets the type-4 colour and a regular user's gets type 1; that the fan badge level for boundary levels is unchanged; that a non-numeric contactId adds nothing to userProfiles; and that loading room info still fills the room state and the shielded-user filtering still hides the same users.